MainActivity's state fields have names that no longer say what they hold. Examples are gv, ix, sampleCount2/4/5/6, calibrationX, index, autoScroll, linMin2, dataMin2, baseWindow2 and scrollOffset2. Several are actively misleading: calibrationX picks the upper panel view, and autoScroll turns RMS-graph autoscaling on or off. The graph, touch and spectrum tests read and set these fields directly, so they are just as hard to follow. I want every one of these fields renamed to say what it holds, with the tests updated to match. Behaviour must stay exactly the same.

MainActivity keeps most of its state in package-private fields, and the Robolectric tests reach into them directly. GraphsTest fills the ring buffers and then moves the write position through ix and the counts through sampleCount5 and sampleCount6. It pins autoscale limits through dataMin/dataMax and dataMin2/dataMax2, and it checks pinch and drag results through visibleSamples, scrollOffset and baseOffset and their "2" twins. None of these names says which graph the field belongs to. The numeric suffixes say nothing at all, so a reader has to trace processSample or drawGraph2 to learn that sampleCount6 counts processed samples and sampleCount5 counts history writes. Some names are wrong outright. calibrationX is documented as a view selector for the upper panel, index picks the lower touch region, and autoScroll is the RMS graph's autoscale switch.

I'll rename them by role. Time-graph state gets a time prefix and RMS-graph state gets an rms prefix, and the counters say what they count. The panel selectors become upper and lower panel modes, and gv becomes graphView. A few fields that the graph tests don't touch follow the same pattern: paint, isRadioGroupShown, the actionClear/actionTime/fftMode save flags, and sampleCount, which is really the FFT window length. The other route the code suggests is to add accessors and leave the fields alone. I'm not taking it. The tests set these fields as well as reading them, and a layer of getters and setters over dozens of fields would add churn while keeping the bad names inside the class. A plain rename fixes the names where they live, and types and visibility stay as they are.

The draw methods, drawGraph, drawGraph2, drawGraph3, drawRmsBars, drawScaled and the rest, keep their names. That matters because GraphsTest and SpectrumTest look them up by string through getDeclaredMethod, and a compiler-driven rename would not catch a changed method name. Only fields are renamed here, and the tests reach those by plain field access, so any spot I miss fails to compile instead of failing at run time. The one string-keyed risk is persisted settings. The FFT size is documented as persisted under "FFTsize", and those preference keys are literal strings that should stay as they are, whatever the field is called. I still need to check the other save and load calls to make sure no key is built from a field name.

Comments and javadoc mention the old names too. The note on the spectrum threshold refers to sampleCount2, and GraphsTest has the comment "autoscale (autoScroll) off". I'll update those so the prose matches the code. Any log or UI strings that happen to echo a field name are a separate matter and stay untouched.

Outside MainActivity, TouchTest and SpectrumTest use the same fields: gv for touch dispatch, ix, the sample counters in the reset check, calibrationX and index after the mode taps, and sampleCount2 before drawing the spectrum. They have to move in step with the class. Other files may reference these fields as well, and a full build is the way to find them.

The tests need no new assertions, since the point is that nothing changes. Every expected value stays as it is: the 0.49/0.51 time-graph range, the ±20000 and ±50000 clamps, the 2000 and 10 visible-sample limits after pinching, the 50, 9800, 100 and 2000 scroll clamps, and the reset-to-zero offsets after resuming. Passing these unchanged under the new names is the evidence that the rename kept behaviour intact.